The coreui extension for listening to EditText changes is called `onTextChanged`. That name reads like the TextWatcher callback rather than a way to register one, and it is easy to confuse with the TextWatcher method it wraps. Callers should use `addTextChangedCallbacks` instead. The deals list screen also still sets change animations through a `changeAnimationsEnabled` property, while other fragments already call `setChangeAnimationsEnabled`. Every fragment should use the same names, so the extensions read clearly and stay consistent across modules, with no change in behaviour.

Right now this fragment wires `dealsSearchText` through the `onTextChanged` extension. Its lambda takes four arguments, and only the first one, the text, is used: it is passed to `ordersAndDealsViewModelHelper.setSearchQuery`. The fragment also turns off change animations on both `resultList` and `filterList` by assigning `changeAnimationsEnabled = false`. PositionsListFragment, ActivityConsoleFragment and the chat fragments already import `setChangeAnimationsEnabled`, so this file is the outlier. I am not yet sure whether the property form still exists in the extensions file. That needs a look before I delete anything.

The main fix is the rename to `addTextChangedCallbacks`. That name says it registers a listener on the view. `onTextChanged` looked like a callback someone should override. I could instead move to the androidx `doOnTextChanged`, but our extension keeps the four-argument lambda shape. Keeping it means every call site swaps the name, and all but FeedbackFragment keep their lambda unchanged. For the animations I am calling the setter function explicitly, so this file matches the others, rather than keeping a second style alive.

Every other call site has to move at the same time: Positions, Feedback, ActivityConsole, StripSearch, MarketSearch, ChatRoomCreate, DirectorySearchFilters, PlaceOrderSelection and any others. Otherwise the build breaks. Behaviour must stay exactly the same. A test should check that typing in the search field still passes the text to `setSearchQuery`. It should also check that change animations stay disabled on both recycler views after setup.